Code that talks to the device library reaches its plug and home operations through fields with single-letter names, so calls read as `Global.soLib.f.getPlugTimerList(...)` and `Global.soLib.d.getHomeAdminIsMe(...)`. Nobody can tell from a call which area it belongs to without opening the library class, and that makes the timer and delay screens hard to review. The wanted result is that every call site says plainly whether it is a plug operation or a home operation. The timer, delay and admin-check behaviour must stay exactly the same.

This timer screen makes four kinds of calls into the library. In initView, toggling a timer's switch builds a PlugTimerActionInfo with PLUG_TIMER_ACTION_CHANGE and passes it to plugTimerAction. The first timer list is requested from initView. The list is fetched again from onMyReceive when a change is acknowledged, and again from onRefresh. The admin flag is read once during creation, before initView, with getHomeAdminIsMe. The plug calls all go through `Global.soLib.f` and the admin check goes through `Global.soLib.d`. Those names say nothing about what they hold, and that opacity is the only problem here.

I am giving the library object descriptive accessors: `plugHandle` for plug timer and delay operations and `homeHandle` for home-level queries. Every caller moves to them. I considered local helper methods in each activity that wrap the lettered fields. That would leave the unclear names in the shared class, and every other screen would still repeat them. Renaming at the source fixes all callers at once, and the compiler will flag any site I miss, so that is the better option.

The change is purely a rename at each call site. The arguments stay the same (mHomeId, mDeviceId and the action info), and so does the return value EditSmartTimerActivity compares against 0. The timing stays the same too: isAdmin is still read before initView, and the refetch still happens on the ADD and CHANGE acks while DEL is applied locally. EditSmartTimerActivity, PlugTimeDelayActivity and SwitchTimerActivity call the same operations, so they have to move in the same step. That includes the per-click admin check in PlugTimeDelayActivity. Other screens probably use the old fields as well and still need a look. While touching SwitchTimerActivity, I also need to cast `week` to byte before passing it to TimeFormat.formatWeekDays, which probably means that method takes a byte.

Because behaviour should not change at all, verification is about equivalence. The build must succeed with no remaining references to the lettered fields. The timer list should still load on open and on pull-to-refresh. Toggling a timer as admin should still refetch the list after the ack. A non-admin user should still get the "no authority" toast. On the delay screen, checking, setting and disabling a delay should still work the same way.